Two bugs in the Preferences screen need fixing. First, toggling the "disable ACRA" crash-reporting checkbox leaves it showing the opposite of what the user tapped, and the summary text reads enabled when it should read disabled. Second, the group-password dialog listener stays subscribed after the fragment that registered it is destroyed. Later dialog events can then reach a dead fragment. The checkbox should match the user's choice, and the subscription should end with the fragment.

In onAcraDisableChanged the handler negates newValue twice. It calls setChecked with the inverse of the value the user picked, and it chooses the "pref_acra_disabled" summary when newValue is false. Since the preference is a "disable" checkbox, newValue being true means disabled. So both the checked state and the summary must follow newValue directly, and I drop both negations. A test should toggle the checkbox and assert that the checked state equals newValue, and that true gives the disabled phrase while false gives the enabled phrase.

For the listener, onResume subscribes an anonymous DialogEventListener through the static Preferences.subscribeToDialogEvents. As the comment says, it replaces whatever was there before, and nothing ever unsubscribes it. That keeps a reference to the fragment and lets callbacks run after it is gone. I keep the listener I create in a field, groupListener, and clear the subscription in onDestroy.

The edge case is another screen having subscribed its own listener since then. So I only pass null when the current dEventListener is still mine, and otherwise I leave it alone. I unsubscribe in onDestroy rather than onPause, because the started flag suggests onResume may not subscribe again every time, so dropping it on pause could lose it while the fragment is still alive. A test should destroy the fragment and assert the static listener is null, and that a listener registered by something else survives.